The daily sign-in dialog shows the wrong state for each of its seven days. The sign-in data now reports whether a day has been signed through `isSigned` and whether it is the current day through `isToday`. The dialog still reads the older `signedFlag` and `activeFlag` values, so it does not reflect what the server sends. Today's slot and the slots already signed can be drawn with the wrong icons. The dialog should pick each day's icon from the current sign-in fields, so users can see which day to claim and which days are already done.

The dialog's adapter fills two rows of day cells. The first row covers positions 0 to 3 and the second row reads `signs.get(position+4)` for the last three days. For each cell it sets the coin text. It then checks `getSignedFlag().equals("0")` and, when that holds, checks `getActiveFlag() == 1`. The result chooses between the highlighted `sign_nubN` drawable and the greyed `sign_no_nubN` drawable. The branch for a day that is already signed sits in the else arm and I am not changing it.

The underlying problem is the model. `Sign` already parses `isSigned` as a string and `isToday` as an int, but the dialog never reads them. It reads `signedFlag` and `activeFlag`, which the current response probably no longer carries, so those fields end up null or 0. A null `signedFlag` would make `.equals("0")` throw, and an `activeFlag` of 0 means today's cell is never highlighted. I am removing `activeFlag` and `signedFlag` from `Sign` entirely: the fields, their parsing, and their getters. I am adding `getIsSigned()` and `getIsToday()` next to the existing setters.

One alternative the code suggests is to keep the old getters and have them return the new values. That keeps the dialog untouched but leaves two names for one concept, and the parsing of dead keys would stay. Removing the old accessors is better because the compiler then flags every remaining caller. That matters here because other places besides this dialog probably use them, and each one needs checking.

The semantics should carry over one to one. `isSigned` is compared against the string "0", the same as `signedFlag` was, and `isToday` is compared against the int 1, the same as `activeFlag` was. The types match, so the comparisons can stay as they are. Edge cases remain. If the response lacks `isSigned`, the field stays null and `equals` would throw. Calling `"0".equals(...)` would be more tolerant, but I am keeping the existing form to stay a narrow rename. The second row assumes at least seven entries in `signs`, and that assumption does not change.

Other code probably calls `setIsSigned` and `setIsToday` after a successful sign-in to update the list locally. Those setters now feed the same fields the dialog reads, which is another reason for this mapping. Before, a local update would not have shown up in the icons at all. Any other screen that reads `getSignedFlag` or `getActiveFlag` still needs a look and must move to the new getters.

A test should parse a sample JSON array containing `isSigned` and `isToday` into `Sign` objects. It should then check which drawable each of the seven positions receives: the highlighted icon for an unsigned entry with `isToday` equal to 1, the greyed icon for an unsigned entry that is not today, and the signed state for entries with a value other than "0". A second case should apply `setIsSigned` to today's entry and confirm the icon switches after rebinding.